The splash/transition screen keeps its loading counter in a field named `scrollY`, and the timer task holding that screen calls it `navigator`. Nothing scrolls and nothing navigates, so the code misleads readers. Give both names that say what they mean, with no change in behaviour.

`SplashCanvas.scrollY` is not a scroll offset. It is a progress counter. It starts at 10. `ScreenTransition.run` jumps it to `screenWidth / 2`, loads whatever the current `stage` needs, and then sets it to `screenWidth - 20`. From there it adds 4 each tick until it passes `screenWidth`. At that point the task shows the target canvas, resets the counter to 10 and cancels the timer. `SplashCanvas` also sets the counter to `screenWidth / 4` after dumping pre-menu images. The task's field `navigator` only ever holds the `SplashCanvas`. I'm renaming `scrollY` to `progress` and `navigator` to `splash`.

This is a rename only. Every comparison, the constants 10, 20 and 4, and the stage branching stay the same. `scrollY` is package-private, so other classes may read it, probably a `paint` that draws a bar. Any such use still needs a search and an update so the build compiles. No new test is needed beyond confirming that each stage still reaches its canvas.